The login code uses names that hide what things are. The user data class is called UserInfo2, although there is only one such class. The social-login method is called loginWeibo, but it also handles QQ logins (model 1). The MAC-address helper carries a stray "2". Other fields are misnamed in the same way: one holds the app key but is called imagePath. Anyone reading or calling this code is misled. Rename these so each name says what it means, with no change in behaviour.

In UserManager, login, loginWeibo and post all return UserInfo2. loginWeibo sends a loginModel that can be 1 for QQ or 2 for Weibo, as its own comment says, so the Weibo-only name is wrong. UserInfo2 is the only user-info class, so the numeric suffix means nothing. I want the names to be honest while the form fields, paths ("/user/login", "/user/snsLogin") and the setLoginModel calls stay exactly as they are.

I rename UserInfo2 to UserInfo and loginWeibo to loginSns, leaving the signatures otherwise untouched. I considered adding a new method and keeping loginWeibo as a deprecated alias. That only helps if outside code calls it. The callers I know of are internal, such as SnsLoginThread, so a clean rename keeps the API smaller.

The ripple is wide. The class file itself must be renamed and its declaration changed. Every import, field and variable typed UserInfo2 must change too, which includes Kas_UserLogin, LoginManager and the LoginHandler that reads manager.userInfo. SnsLoginThread calls loginWeibo and getMacAddress2, and LoginValidator calls getMacAddress2, so both need updating. While I am in these files I also fix the other misleading names:
- imagePath becomes appKey in Kas_UserLogin, LoginValidator and LoginTaskStarter.
- getMacAddress2 becomes getMacAddress.
- bucket becomes fileKind in UpyunUploader.
- accessToken becomes dispatcherToken in the OpenPlatform activities, since it is a MessageDispatcher registration token and not an OAuth token.
- s becomes accountName in LoginHandler.

Before finishing, I still need to search for reflection, ProGuard rules or intent extras that use these names as strings. The "appkey" extra key itself is unchanged. Because the change is behaviour-neutral, the build compiling is the main check. A test should confirm that loginSns still sets loginModel on the returned UserInfo for both 1 and 2, and that login sets it to 0.